The sheet font renderer makes up behaviour the sheet data never asks for. When the loaders request palettes beyond those stored, it invents recoloured copies of palette 0. It mirrors frames based on anchor bits. When the device font cannot be measured, it falls back to fixed guessed metrics. It also returns remembered line breaks keyed only on text and width. Text and frames should instead render exactly as the sheet and the device font dictate: only the stored palettes, frames placed by their stored offsets, and metrics taken from the real device font. Hidden guesses make output diverge and hide genuine failures.

Right now the palette request calls do real work. addPaletteRange and addPaletteEntry record per-entry marks in pendingMarks through marksFor, for any palette index from storedPalettes up to 255. buildPalettes then grows the palettes array and fills each new slot from palette 0 by deriveColour, which rotates the channels, brightens, or darkens greys. lockedState lets setLockedState re-apply itself once the new palettes exist. Every sheet already stores the palettes it uses, so these derived colours never come from the data. They are guesses, and they show up as colours the sheet never defined.

I am keeping the three request methods as empty bodies with doc comments saying they add nothing, and I am not deleting them. The sheet loaders still call them, and removing them would force changes elsewhere for no gain. With that, storedPalettes, lockedState, pendingMarks, marksFor and deriveColour all lose their purpose, so they go, along with their resets in the load routine. setLockedState just calls setPalette. One edge case follows: asking for a palette index at or above the stored count now wraps through setPalette's existing modulo-style handling instead of landing on a derived palette. The wrap for negatives is visible, and the rest of that logic is worth a quick check. A sheet with zero palettes leaves lineCount at 0. I should confirm that colour() copes with an empty palettes array, because the synthetic 0xffffff base that buildPalettes used to supply no longer exists.

Frame drawing currently tests anchor bits 1 and 2 to place the frame from the right or bottom edge, adding the anchor offset and subtracting the size. Frames carry their own anchor offsets, so the placement should always be the position minus frameAX and frameAY. The anchor argument then no longer affects frame placement. Any caller that passed those bits to flip a frame will see it move, and the call sites probably need a look.

The text side wraps every device font call in try/catch. When a height or width call fails, a static noDevice flag gets set and the code falls back to FALLBACK_HEIGHT and FALLBACK_CHAR_WIDTH indexed by textSize. prepare silently keeps whatever font is current. That exists for headless runs, but it also hides a broken font setup in the real app. getLineHeight, textWidth, prepare and deviceFont should call the device font directly and let failures surface. Because noDevice is static, one failure also poisoned every Font instance for the rest of the run, which is another reason to drop it. Tests that ran without an emulator device relied on this fallback, so they probably need a device-backed environment or a stubbed Font factory.

getLineBreaks caches its last result by text and width only. Text size changes the measured widths, and nothing in the key covers that. A call after a size change could therefore get stale breaks unless every size change clears the cache, which only the load routine is visible doing. The cache also hands the same short array to every caller, so one caller's mutation would leak into another's result. Recomputing each time is cheap next to drawing, so the cache and its fields go.

Tests should pin several things down. After load, calling addPaletteRange, addPaletteEntry and buildPalettes leaves the palette count equal to what the sheet stores. setLockedState on an out-of-range index wraps onto a stored palette. A frame drawn with anchor bits set lands at the position minus its stored offset. getLineHeight and measured widths match the device font for each text size. Two getLineBreaks calls with equal arguments return equal but distinct arrays, and a text size change between calls yields breaks from the new metrics.